When a course is shared from the course detail screen, the slogan and the link get mixed up. The share content shows the link URL instead of the slogan, and the target URL is wrong. Shared links should open the course page and show the intended slogan text.

Right now the share action in CourseDetailActivity builds shareUrl from the config template, the video URL, the works ID and the user ID. It then calls ShareHelper.share with the image, the title, the slogan "分享是一种美德－让学习更高效，让赚钱更轻松！" and shareUrl, in that order. The test reads the recorded share content, and its "content" field holds the URL. So ShareHelper probably takes the target URL before the description, and the call passes the two strings the wrong way round. I could reorder the parameters inside ShareHelper instead, but other callers probably depend on its current order. Fixing this one call site is the narrower change.

The test should check that the first share content has targetUrl equal to the full share URL with the video, works and user parameters. It should also check that content equals the slogan. Checking both fields pins down the order so it cannot be swapped again without a test failing.